The HTTP GET task that fetches SDK configuration is hard to read because its parameters and locals have meaningless names: `str`, `jSONObject`, `bArr`, `e2`, `e3`, `th`. Anyone tracing where the URL, the response body or the parsed JSON goes has to decode each name first. I want the listener interface, constructor, read loop, exception handlers and result handling to use names that say what each value is. The sibling POST task and the config subclass should get the same cleanup. Behaviour, log output and public signatures must stay exactly as they are.

HttpGetTask takes a TaskResultListener and a URL string in its constructor. fetchContent reads the connection's input stream in 1024-char chunks into a StringBuilder and logs the exception in each of its three catch blocks. onPostExecute then parses the body. On an empty or null body it dispatches null. Otherwise it builds a JSONObject, swallowing any Exception, and passes the result to dispatchResult, which calls requestTaskResult with the parsed object and requestTag. None of this logic is wrong. The trouble is that every name is generic, so the code does not say which string is a URL, which is a tag and which is a response body.

I am going to rename only, not restructure. The listener parameters become json and tag. The constructor takes listener and url, matching the fields it assigns. The buffer is buffer, the response string is result and the parsed object is json. The three exception variables can all be e because each catch has its own scope, and the rethrown Throwable becomes t. The log messages still contain the literal text "e2" and "e333", and I leave them as they are so anything filtering on that output keeps matching. I also leave the catch ordering in onPostExecute alone, and the closing of the reader. Changing control flow would turn a readability pass into a behaviour change that needs its own review.

Java parameter names are not part of a method signature. Renaming the arguments of requestTaskResult therefore does not break implementers of TaskResultListener, and callers of the constructor are unaffected. For consistency I am doing the same in HttpPostTask: its ResultCallback gets data and tag, the constructor gets callback and url, and the locals become response, data and t. ConfigTask's constructor argument becomes appId, since it fills the %s slot of the config URL. That is probably what it holds, but the callers still need a quick look to confirm it.

There is no new behaviour to test, so the point is to show that nothing moved. The project must still compile. A test of onPostExecute should pin down four cases. An empty string dispatches null. A null string dispatches null. Valid JSON reaches the listener with the task's requestTag. Unparseable text also ends in a null dispatch because the parse exception is swallowed. The equivalent POST checks are that code 200 yields the data object and any other code yields null.